The random download and print file names in MainActivity and DownloadHandler go through a small helper, StringUtil.join, just to glue a number onto a fixed suffix. That indirection hides what the name looks like, for example "48213file.pdf". The names should come from plain, readable concatenation, so the helper dependency can go.

Today three places build a file name by passing String.valueOf of a random number and either "file" or "file." to StringUtil.join. Two are in MainActivity: the print path and the download-start path. The third is in DownloadHandler.onDownloadStart. The result is stored in the shared fileName field, which startDownload also reads. The comment in the download path even admits the reader has to trace StringUtil.join to learn the shape of the name. I'm replacing each call with ordinary string concatenation and dropping the util.StringUtil imports. Java's + is the obvious, dependency-free way to join two pieces. I'm also rewriting the comment to state the concrete name.

The main risk is behavioural. I need to confirm that join simply concatenates its arguments with no separator, no trimming and no null handling. If it inserts anything, the new names differ. I'll check that before changing it. Both operands are non-null here, so plain + is equivalent whenever join is a pure concatenation.

I'll search for other callers before deciding whether StringUtil itself can be deleted. A test should pin down the exact name format, digits followed by "file." with the extension appended after, in the download path.